Applying a profile has several faults. Launching it with an id that matches no saved profile should do nothing and close, just as the reserved ids -1 and -3 already do. When notification vibration is off, the vibrate mode read back is the wrong one of the two possible values, depending on whether notification volume is zero. The step that nudges GPS by toggling Wi‑Fi can leave Wi‑Fi in an unrelated state. Wallpaper files stay open after being read. The empty‑ringtone check compares strings by reference. Each fault gives wrong device state or wastes resources.

In onCreate, after the ProfileHandler is built, only pId values of -1 and -3 release the wake lock and finish early. Any other id goes on to be applied, even one that names no saved profile, and later code that expects a profile object will likely fail. I'll also skip when ProfileManager.getProfile(pId) returns null, which is probably how an unknown id shows up; that call still needs a check. Putting it in the same condition means the same path releases the wake lock before finishing, and onPause may not run first. I'll widen the comment to match.

In the vibrate read‑back, under VIBRATE_SETTING_OFF, a zero notification volume gives vibrate = 1 and a non‑zero one gives 4. That is backwards, so I'll swap the two branches. I'm not changing the ON case or the other cases. The GPS workaround is a clear slip. When gpsSetStateOrder is set, it calls setWifiState with profile.getIntSetting(2) and getIntSetting(1). Those are setting slots, not Wi‑Fi states, so Wi‑Fi ends wherever those slots happen to point. The aim is to flip Wi‑Fi to the other state and back, so it ends where it began. I'll pass the literal states instead. If getWifiState() is 1, I go to 2 and then 1; otherwise I go to 1 and then 2. I'll add a comment saying why. A reading other than 1 still ends on 2; whether that is right depends on what getWifiState can return, and that needs a look.

The wallpaper code decodes from a new FileInputStream twice, once for bounds and once for the scaled bitmap, and never closes either stream. I'll wrap each in try‑with‑resources. For the second read, bm is declared before the block so it can still be used after. The surrounding try already catches exceptions, so a failure on close falls into the handling that exists. HardwareManager has the same pattern and gets the same fix. The ringtone check uses getRingtoneUri(0) != "", which compares references. It only works when the value happens to be the interned literal. I'll use !equals(""), which matches the equals("") test just inside.

Tests should check the following. An unknown id finishes with the wake lock released and no settings touched. The OFF case maps zero and non‑zero notification volume to 4 and 1. The GPS toggle leaves a starting Wi‑Fi state of 1 at 1 and a starting state of 2 at 2, whatever the profile settings hold. An empty ringtone URI built at runtime skips the ringtone block on API levels below 14.